When the search video results are refreshed, the new cards are tacked onto the end of the list that is already there. The old results stay, so the list grows with duplicates and stale entries. A refresh should show only the freshly loaded results.

In refreshContentView, after setting the refer wid on mAdapter, the code branches on mSearchContent.loadType. Type 2 scrolls and inserts the new cards at index 0. Type 3 appends them with addAll. The remaining branch, which handles refresh, also just calls addAll on the adapter's list and then notifyDataSetChanged. So refresh behaves the same as load-more, and the old cards are never dropped. The comment above the branch even records this as "Type 3 and refresh append".

The smallest fix is to clear mAdapter.getList() in that final branch before adding the new cards, and to update the comment to say refresh replaces the list. I'd rather not swap in a new list object, because the adapter probably keeps its own reference to the one it returns from getList(). Clearing it in place keeps that reference valid. The type 2 and type 3 branches stay as they are.

A test should refresh twice and check that the adapter holds exactly the second batch. It should also check that type 3 still appends.